The feed parser in the user's video tab uses misleading or meaningless local variable names. The array of videos is called commentsObj, and the collection count is read through objects named efjObj and dsffsObj. Anyone maintaining parseFeed has to decode what each variable holds. The names should describe the data they carry, and parsing behaviour must stay exactly as it is.

parseFeed takes the "a" array from the response and walks it, building a VideoDataFeedItem for each element. The array is held in commentsObj, a name probably copied from a comments parser, even though each element is read for "videos". Further down, the "coll" object and its "row" child sit in efjObj and dsffsObj, names that say nothing. Near the top, a comment explains that a missing key or a non-numeric value stops parsing of the rest of the page while keeping items already added. I want readers to be able to follow that flow without guessing. So I rename the array to videosArray and the collection pair to collObject and collRow, which matches the JSON keys they come from.

This is a rename of locals only. The null check, the length guard, the loop bounds, and the getJSONObject/getString calls stay the same, so the exception behaviour is unchanged. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond the existing feed parsing behaviour still producing the same items and the same count.